When a particle respawns, its speed is computed from the radius it had before, not the radius it is about to get. Speed and size of the same particle end up unrelated. Each particle's speed should follow its own new size, as the formula intends.

In the reset path, speedFactor is computed from radius / MAX_RADIUS, and only then is radius rerolled to a value between MIN_RADIUS and MAX_RADIUS. So the speed always uses the previous particle's size. The existing comment even warns that moving these lines changes the speeds. That warning reads like a caution, but it is the bug itself. The fix is to roll radius first and compute speedFactor right after, from the fresh value. I will also rewrite the comment to say it uses the new radius. A separate per-particle size-to-speed table would be heavier than a simple reorder.

Both lines draw from getRandom, so reordering swaps which nextFloat call feeds which value. The sequence of values for a given seed changes, which is acceptable. The bounds stay the same: the factor still lies between 1 / SPEED and 3 / SPEED, since radius stays below MAX_RADIUS. The first spawn also deserves a check. Before this fix, it probably read whatever initial radius the field held. A test should seed the random source and assert that speedFactor is computed from the radius assigned in the same reset.